The shared tab list state has LiveData fields whose names say the wrong thing. `loading` actually means a filter is active. `tabCount`, `artistCount` and `labelCount` are really "tab added", "tab updated at position" and "tab removed at position" events. Anyone reading the save-tab code is misled, so these names should say what the fields carry.

Right now SaveNewTabListener sorts the tabs. It then checks `state.loading` to decide whether to publish `filterTabs()` or the full list, and sets `tabCount` to 1 to signal the main activity that a tab was added. The insert itself then runs on the database executor. A comment already has to explain that `loading` really holds the filter flag, which is a sign the name is wrong. `tabCount` is not a count either: it is always set to 1 here and cleared to null elsewhere.

I'll rename the fields on TabListState to `filterActive` and `tabAdded`, and the position events to `updatedTabPosition` and `removedTabPosition`. I'm keeping the types and behaviour the same instead of replacing the fields with new event classes, because a pure rename carries the least risk. Every reader and writer has to follow the rename: the filter dialog, the remove listener, the fragment and activity observers, and the edit test that sets the filter. The comments also need updating so they no longer talk about loading or counts. Existing tests should still pass unchanged apart from the field names, and the filtered-add test should still show only filtered tabs.